The listeners call a project-local runtime.Checks helper for their null-parameter and uninitialized-binding checks. The Kotlin standard runtime already provides these checks, so the project keeps a duplicate. I want the listeners to use the standard Kotlin checks, so there is one set of runtime checks, with behaviour unchanged.

Right now ToastResultListener calls Checks.checkParameter(activity, "this$0") in both switch branches before it shows a Toast with error.message. The other listeners follow the same pattern: ScrollStateListener, SearchQueryListener, SortOptionClickListener, UpdateResultHandler and SearchCloseListener. SearchCloseListener also calls Checks.throwUninitialized("binding"), and UpdateResultHandler calls Checks.checkNotNull. Each of these maps directly onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I can swap them one for one and keep the same argument names.

In this file the work is the import plus the two call sites. The null-error early return and the Toast duration of 0 stay as they are. The project needs the Kotlin stdlib on the classpath, which probably holds already. I still need to grep for leftover runtime.Checks users before I delete that class. A test should pin down that a null error shows nothing, and that a non-null error shows a Toast with its message.